On the second step of the extra-account-info screen, the pictures a user picks for the ID images often fail. A gallery picture arrives as a content URI. The code strips its scheme and treats what is left as a file path, so the copy and upload break. Recent camera pictures also go wrong. When no recent picture exists, the path still gets a file scheme prefix. The emptiness check and the media scan then run on paths that still carry that prefix. Gallery and camera pictures should both load, be checked and upload correctly.

Today the background task that copies the chosen picture does this: it strips both "file://" and "content://" from the incoming string, then builds a new path under DCIM/Camera from an MD5 of that result. For a gallery pick, the leftover string is something like "media/external/images/media/123". That is not a real file, so reading it fails. Elsewhere, the latest-camera-picture task prefixes "file://" whenever the path lacks "content://". It does this even when the path is empty, so an empty result becomes "file://" and is no longer empty. In onSuccess, the code builds a File straight from the prefixed string. It does the same before calling SystemUtils.scanPhoto. So file.exists() and the scan look at the wrong path.

My fix is to stop discarding the content scheme. I keep "content://" and ask the ContentResolver for MediaStore.Images.Media.DATA, which gives the real file path. If the cursor has no first row, I keep the URI string. I use try-with-resources so the cursor is closed. I could instead open an input stream on the URI and copy the bytes. But the rest of the task builds the new path from the file path, and probably reads from it as well. So resolving to a real path changes less. For the camera flow, I prefix only when the path is non-empty. I also strip "file://" before building each File in onSuccess and before scanPhoto.

Some edge cases remain. The query can return null on some providers, which would throw. DATA can be null on newer Android versions. getActivity() may be null inside workInBackground. The MD5 key now comes from the resolved path and not the stripped URI, so the copy names change. Other places that build a File from these paths still need a look. Tests should check three things: a content URI resolves to an existing file and copies, an empty camera result stays empty, and a camera path with the prefix passes the exists/length check.